When the screen-capture activity logs the user out, the logout request keeps running after the activity is destroyed. Its result then reaches an observer tied to a dead activity. The request should end with the activity's lifetime, so that nothing runs against a closed screen.

In ScreenCapActivity, the AuthorLogOut call is subscribed on Schedulers.io(), observed on the main thread, and handed to a BaseDisposableObserver. Nothing ties that subscription to the activity. If the user leaves or the activity is destroyed before the response arrives, onNext and the other callbacks still run. They may touch views or show toasts for a finished activity, and the observer keeps the activity reachable until the network call completes. The file already imports RxLifecycle's ActivityEvent nowhere, but bindUntilEvent is probably provided by BaseActivity (likely an RxAppCompatActivity subclass), which I still need to confirm.

I could store the returned Disposable and dispose it in onDestroy. Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain before subscribe is simpler and matches the lifecycle helper the base class offers. It ends the stream at DESTROY rather than STOP, so a logout started just before backgrounding still completes. A test should check that destroying the activity mid-request means no onNext is delivered.